The hearing enhancement screen's view model now keeps the earphone's address under a field whose meaning is explicit, separate from the device address. Case 7 of the task dispatcher still reads the old `address` field. Usage tracking for hearing enhancement records must resolve the earphone from that earbud address.

In case 7 the dispatcher casts its target to HearingEnhancementActivity. It looks up the EarphoneDTO through EarphoneRepository using viewModel.address, and only tracks when that earphone is non-null. It reads the same field again as earbudsAddress for the tracking call. The view model now holds two fields, earAddress and deviceAddress, which onCreate fills from the same "device_mac_info" extra. The old `address` field goes away, so this case has to switch to one of them. Since the value identifies the earbuds, earAddress is the right one.

The other callers are being switched to earAddress as well: MultiCaseConsumer's SPP connect and HearingEnhanceResultConsumer's cache check, loading, scanning and sync. Keeping this case on the same field means the lookup and the tracked address agree. I leave the null-earphone skip and the null-list-as-zero handling alone. A test should pin down that the earphone lookup and the tracked earbuds address both use earAddress. It should also check that nothing is tracked when the repository returns null.